In the country code picker, a tap on a result while a new search is still running can pick the wrong country. If I search "yingguo", then keep typing (say "jiapo") and tap the first row before the list refreshes, the pick should be the row I actually see. Today the list behind the screen is already being emptied and refilled, or search mode flipped, by the pending search, so the tap can resolve to a different country or an invalid position. A tap should always select the row that is on screen.

SearchListTask does its filtering in doInBackground and writes straight into the shared state. It clears filterList, sets inSearchMode from the keyword, and adds matches to filterList. Only later does onPostExecute, on the UI thread, install a new adapter. Between those two moments the adapter on screen still shows the previous results, but filterList and inSearchMode already describe the new search. The click handler probably indexes filterList or contactList depending on inSearchMode, so a tap in that window reads a list that no longer matches the screen. It may even read one that is being mutated on another thread.

I want the task to build its results privately and publish them in one step on the UI thread. I'll give the task its own found list and a searching flag and fill those in the background. The runOnUiThread hint logic reads the task's own copies. In onPostExecute, inside the existing synchronized (searchLock) block, I'll assign filterList = found and inSearchMode = searching, right before building the matching adapter. That way the data and the adapter change together. Clearing and refilling the shared list under a lock would not work, because the lock can't cover the gap until the adapter swaps. An empty or all-space keyword still gives an empty list with searching false, so the full list comes back as before. Since filterList is now reassigned, its declaration must not be final; I still need to check that, and check whether anything else keeps a reference to the old list.

The test should search "yingguo", type "jiapo", and wait until the serial executor has run the background work. The posted onPostExecute must not run yet. Then it taps row 0. It should assert the activity finishes and the login screen gets the code of the row that was on screen.